The database implementation class for the ticketing and loyalty tables is hard to read and review. Its locals have generic names like hashMap2 and hashSet3, so it is unclear which map describes which table. Overrides carry trailing comments naming the parent type. Callback calls are wrapped in casts that add nothing. The two DAO getters hold results in extra temporaries. I want the class tidied so it reads like ordinary hand-kept code. Schema version, identity hash, table checks, error messages and DAO behaviour must stay exactly as they are, so existing installs open and migrate as before.

Right now the class builds a RoomOpenHelper for schema version 4. It creates and drops the ticketing_account and loyalty tables and runs user callbacks in onCreate and onOpen. In validateMigration it compares the expected TableInfo for each table against TableInfo.read and throws an IllegalStateException on any mismatch. It also builds an InvalidationTracker with two empty maps and lazily creates the two DAOs with double-checked locking. The logic is fine. The problem is that the body is noisy and hard to follow.

The noise has a few sources. Every @Override has a trailing comment naming the supertype, such as androidx.room.RoomDatabase or the Delegate. The compiler already checks that, so the comment only adds clutter. In validateMigration, the column map, foreign-key set and index set for both tables are called hashMap, hashSet, hashSet2, hashMap2 and so on. A reader has to trace constructor arguments to learn that hashMap2 belongs to loyalty. I will rename them per table: _columnsTicketingAccount, _foreignKeysTicketingAccount, _indicesTicketingAccount, and the same pattern for Loyalty. In createInvalidationTracker, the two maps become _shadowTablesMap and _viewTables, which matches what the existing comment already says they are. Every capacity, column definition and argument order stays the same.

The callback loops cast each element of mCallbacks to RoomDatabase.Callback before calling onCreate or onOpen. mCallbacks is probably declared in the base class as a list of RoomDatabase.Callback. If so, the cast is redundant and I can call the method directly. That is also the only use of RoomDatabase I know of in this file, so the import can go. I still need to check two things. First, the declared element type of mCallbacks, because a raw list would make the direct call fail to compile. Second, that no other part of the file uses the simple name RoomDatabase.

For accountDao and loyaltyUserDao, the current code declares a local, assigns the field to it inside the synchronized block, and returns it afterwards. Returning the field directly from inside the block is simpler and behaves the same. The volatile fast path outside the lock is untouched, the second null check under the lock still prevents two instances, and the lock is released on return either way. I considered returning outside the lock with a single field read. I prefer returning inside the lock because it keeps the read covered by the same lock as the write, exactly as today.

The things that must not move are the version number 4, the identity hash written to room_master_table, the table names passed to the InvalidationTracker, and the exception message text. Any change to those would break opening existing databases or alter what users see on a failed migration. Nothing else in the project should need to change, since every public and protected signature stays the same. The DAO return types and method names are unchanged too.

A test should pin down that behaviour is identical. Opening a fresh database creates both tables and passes validation. A database whose ticketing_account or loyalty table has a drifted column fails with the same "Migration didn't properly handle" message, including both table descriptions. Registered callbacks receive onCreate and onOpen once each. Repeated calls to accountDao and loyaltyUserDao return the same instance, including when called concurrently from several threads.